In "once" tutorial mode, rotating the device during the first tutorial makes it close itself, as though it had already been shown. A background or next-button colour code outside the supported designs breaks the tutorial page. Rotation should keep the tutorial open, and unknown codes should fall back to the blue default.

In onCreate, TutorialActivity calls isTutorialEnabled() on every creation. In "once" mode the first open is probably already recorded by then, so after a rotation the recreated activity finds the tutorial disabled, runs the caller's runnable and finishes mid-tutorial. A saved instance state means this tutorial was already enabled, so I skip the check when savedInstanceState is non-null. Re-reading preferences would not help, because the first-open mark is already set. I also clear currentActivity in onDestroy, but only when the activity is finishing, so a rotation keeps it.

TutorialPageFragment indexes selectedButton, radioDrawable and textColorList directly with bgDesignCode and textNextColor, which fails for a code outside those lists. I switch to getOrElse and getOrNull so the blue field defaults stay and the colour calls are skipped. Tests should check three things: a recreated "once" tutorial does not finish and does not run the runnable, a later launch does finish, and codes 0 and 18 still give bg_selected_blue on a clicked option.